Several classes, SubmitAction among them, import null-check helpers named Intrinsics from assorted local packages. These call helpers with the message string first and the checked value second, and some use short names like e and d. This clashes with the standard Kotlin runtime helper and its value-then-message order. Every class should use the standard kotlin.jvm.internal.Intrinsics with its normal argument order, so the checks read and behave the same across the codebase.

Today SubmitAction imports intrinsics.Intrinsics and calls checkNotNullExpressionValue and checkNotNullParameter with the description string first and the object second. In the referral branch, this covers the upper-cased code and the JSON primitive placed under "code". In the profile branch, it covers the trimmed username primitive placed under "username". Other classes do the same thing through different local packages: r6, internal, checks, and the same intrinsics package, which FormContent calls through one-letter methods. That gives us several parallel copies of one helper, each with a reversed signature. I plan to import kotlin.jvm.internal.Intrinsics and swap each call to value first, message second. I won't write yet another shared wrapper, because the standard runtime class already does this job and any Kotlin reader knows it. The normalization logic stays untouched: trim plus toUpperCase(Locale.ROOT) for the code, and trim only for the username.

The same import swap and argument reorder is needed in every class that uses a local Intrinsics. In DispatchTask, the renamed helpers checkParameter and checkValue map to checkNotNullParameter and checkNotNullExpressionValue. In FormContent, e and d map the same way. I still need to check whether the local Intrinsics classes can be deleted once nothing references them. A test should confirm that " ab12 " is still sent to claimReferral as "AB12", and that the username keeps its case after trimming.